The main activity still depends on the old network and random-token helpers in the util package, and those helpers are being consolidated elsewhere in the project. The network check now lives in the utils package, and random string generation now lives in the resources package. Once the old classes go away, the activity should keep behaving exactly as it does now. That means banner padding and ad view setup, disabling the rate and email buttons when offline, the rate-us prompt after a few launches, and the id passed into the purchase flow. This matters so the app still builds and behaves the same after the cleanup.

Today the activity imports util.NetworkUtils and util.TokenGenerator. It asks NetworkUtils.isNetworkAvailable(this) in four places. One is the button padding logic, where without a network the buttons keep the plain 10 dp inset. Another is the ad view setup. A third is the settings dialog, which disables rateButton and emailButton when offline. The last is the launch-count check, which shows the rate-us dialog once runCount is above 3 and neither rememberRateUs nor notLikeThisApp is set. Separately, when ads are not disabled, it creates a 36-character token with new TokenGenerator(36).nextToken() as purchaseId before calling launchPurchaseFlow.

The helpers are moving as part of a cleanup in other files. Connectivity now sits in utils.NetworkUtils, where the method is named isOnline(Context). Random strings come from resources.RandomString, which takes the length in its constructor and returns the value from generate(). I could keep thin forwarding wrappers in the old util classes so this file does not change. But that leaves two names for the same thing and delays the break, so I would rather point the activity straight at the new classes. ResourceHelper, ViewUtils and AppLog stay where they are, so their imports do not change.

The main risk is a silent change in meaning. I still need to check that isOnline returns the same answer isNetworkAvailable did. If it is stricter, for example by requiring a connected network rather than just an available one, then padding, ad setup and the rate prompt could shift on flaky connections. I also need to confirm that RandomString(36).generate() still gives a 36-character value, since purchaseId is built from it. Every call site must move together. If one is missed, the file will not compile, because the old util class is probably removed alongside this.

Beyond this file, I should search the project for any other use of util.NetworkUtils or util.TokenGenerator and update it. A test should pin down that NetworkUtils.isOnline returns false when no connection is present and true when one is. It should also check that RandomString(36).generate() produces strings of length 36 that differ across calls. At the activity level, a simulated offline state should still disable the rate and email buttons and suppress the rate-us dialog.